The symptom-choice screen for health sick ABC passes a bare `1` as the duration to every `showToast` call. It covers the "please choose a symptom type" prompt, the submit-failure messages and the server error messages. Readers have to guess what that number means, and it hides the intent that these messages stay on screen for the long duration. Express the duration in a way that states its meaning, and leave behaviour unchanged.

This activity calls `showToast(text, 1)` in several places. One is the validation branch that fires when none of ck1 through ck6 is checked. Another is the request error callback after `waitLayout.disMiss()` and `MobclickAgent.reportError`. The rest sit in the response handler: the two else branches that show `response.getMessage()` and the catch block that prints the stack trace. The literal `1` is probably meant as the long toast duration, since Android's `Toast.LENGTH_LONG` has that value. I'd like to confirm that `showToast` in `STActivity` passes its second argument straight to `Toast.makeText`. If it does, switching to `Toast.LENGTH_LONG` changes no behaviour and only makes the intent readable. That means importing `android.widget.Toast` here.

I could add a named constant in this class or in `STActivity`, but the platform already gives the constant a name, and a second local name would only add indirection. I'll replace all five call sites in this file the same way so none of them keeps the magic number. The message texts, the early `return` and the `finish()` path all stay as they are. Other activities probably pass the same literal, but they are outside this task. There is no logic to test beyond making sure the file still compiles. A manual check that the "请选择症状类型" toast still shows for the long duration when nothing is selected is enough.